The provider factories, DetailsFactory.provideDetails among them, send the module's result through bo.f_2.c. That helper's name says nothing about what it does. These factories should use a clearly named, standard null check so the code and its doc comments are readable and easy to maintain.

Today provideDetails forwards the seven dependencies to DetailsModule.provideDetails with EventBus last. It then passes the built DashboardViewModel5 to bo.f_2.c along with StringIndexer._getString("6195"). The pattern of a result plus a message string probably means a null check that carries an error message. The name bo.f_2.c gives no sign of that, though, and the doc comment repeats the unclear name. I plan to switch to dagger.internal.Preconditions.checkNotNull(value, message), which has that exact shape. I prefer this to writing a local helper or renaming bo.f_2, because it is the conventional call for factories like this.

Its behaviour should match: return the value when it is non-null, and throw with the message when it is null. I still need to confirm that bo.f_2.c actually behaves this way. I also need to check that the dagger dependency is available to this module. The same swap is needed in the sibling factories (Services, Portfolio, Transfer, Order, and others), and each doc comment should be updated along with the call. A test should pin down that provideDetails returns the module's instance unchanged, and that a null result throws with the indexed message.